The exhibitor details screen does not build. Its view passes named arguments to the shared top bar, top bar tab, web view and image-loading helpers that those components probably no longer accept (or never did). The session details view has the same problem. I want the exhibitor details view to compile against the current component signatures and keep its intended behaviour. That means a themed top bar with Map It, Visited and Favorite tabs, the Map It tab disabled when there is no map, the detail HTML rendered with mobile.css and working links, and the logo hidden when it fails to load.

Today the view builds its top bar by passing `activeTab` and `themeColor` to `TopBarViewProps`. Each tab is described with `iconStringName`, `minWidth`, `titleColor` and `onClick`, and the Map It tab also with `isAvailable`. The web content gets `html`, `cssFileName`, `workingDirectory` and `openUrl`. The logo listener is built with `onLoadedSuccessfully` and `onLoadingFailed`. None of these line up with the names the session details view is moving to: `tabs` and `bgColor` for the bar; `title`, `icon`, `heightDp`, `isEnabled`, `textColor`, `hintColor` and `onTabSelected` for tabs; and `htmlString`, `styleSheetFileName`, `styleSheetFilePath` and `handleUrl` for the web view. The two detail screens also disagree with each other. The session view uses `label`, `iconSize`, `action` and `assetsFolderPath` where this one uses other guesses. That tells me the call sites drifted independently, and the shared props classes are the authority.

The cause is plain API drift. Nothing about the screen's logic is wrong. Kotlin named arguments simply fail to resolve. So the right fix is to rename the arguments at the call sites to match the component declarations. Adding aliases or overloads to the shared props classes would just preserve the confusion. I still need to open `TopBarViewProps`, `TopBarTabViewProps`, `CustomWebViewProps` and the fetcher factory's `getDrawableCallbackHandler` to confirm the exact names. That includes `iconTag` for the string tag used on the Visited and Favorite tabs, and `onSuccess`/`onError` for the drawable callbacks.

One rename deserves care. The value 60 was passed as `minWidth` and now goes to `heightDp`. I keep the number as is, matching the session view, which also passes 60 to `heightDp`. Whether 60 is the intended height on this screen is worth a visual check, since the old name suggested a width. Similarly, `workingDirectory` becomes `styleSheetFilePath` while still pointing at the android asset folder. The stylesheet is still resolved from there, but I should confirm the web view builds the base URL the same way.

Behaviour should otherwise be unchanged. The Map It tab's enabled flag still comes from `hasMap`. The click lambdas still call `openMapPage`, `toggleVisited` and `toggleFavorite`, and the latter two still force-unwrap `props.exhibitor`. Those lambdas are only reachable once an exhibitor is present, and the new fragment returns early from `updateView` when none is found. The bar colour still comes from `customizationColors?.themeColor`, and tab text and hint colours come from `titleColor` and `hintColor`. On logo load failure the image view is still set to `GONE`, and success still does nothing.

Beyond this file, the session details view gets the same alignment. The exhibitor details fragment and `ExhibitorDetailsViewProps` supply the props this view consumes. `ContactViewSetting` governs the contact rows. Any other callers of these components probably need the same sweep, and I'll search the project for the old argument names.

For tests, the first bar is that the module compiles. Beyond that, a view-level test should apply `ExhibitorDetailsViewProps` with an exhibitor whose map is absent and assert that the Map It tab is disabled. It should check that selecting the Visited and Favorite tabs invokes the matching callbacks with that exhibitor. It should confirm the web view receives the exhibitor's `detailedHTML` and routes link taps to `openUrl`. Finally, a failed logo load should leave the logo view gone.